The milk sale entry screen carries a lot of single-use local variables. Values are copied into a temporary only to be passed on or branched on in the next statement. Examples are the toolbar reference used once for the back button, the day greeting fed straight into a `when`, and a `msg` string built before nearly every `showAlertDialog` call in validation and in the 101 response branch. This noise is flagged by lint and makes the validation chain harder to read. The screen should read cleanly, with these temporaries gone and behaviour left exactly as it is.

The activity works correctly today, but it follows the same pattern in several places. It assigns an expression to a `val` and then uses that `val` exactly once on the next line. In `onCreate` the binding's toolbar is put into `toolbar` only so its `toolbarBack` can receive an `onBackPressed` listener. In the setup code, `Utility.getDayGreetings()` is stored in `dayGreetings` just to be the subject of a `when` that picks the morning or evening radio button and sets `timeSlot`. Inside `isValid()` each failing branch builds `msg` from a string resource and hands it straight to `showAlertDialog`. The response handler's 101 case does the same with `it.errorList.toString()`.

None of these temporaries is reused, renamed or given a clearer name than the expression itself. They are the kind of thing Kotlin lint reports as a variable that can be inlined. In `isValid()` they add an extra line to every branch, so the real logic is harder to scan. That logic is which field gets focus and which message is shown.

My approach is plain inlining. I keep every argument expression identical and in the same position, so evaluation order and side effects do not change. One example is `etLiter.requestFocus()` being called before the dialog is shown. For the `when`, I could move the result into a `when (val g = ...)` subject binding. No branch reads the value, though, so putting the call directly in the subject is simplest. The toolbar chain keeps its safe calls on `toolbar` and `toolbarBack`, because the binding may produce those as nullable.

I leave `totalAmount` in `isValid()` as a `var`. It is read in a later condition, so it is not a one-shot temporary, and changing it is outside this tidy-up. I also leave the empty `txtDelete` click listener, the `"***"` special case for `etperLiter`, and the 101/else dispatch as they are. Their logic is not part of this cleanup, and touching them would mix behaviour into a pure refactor.

The same style clean-up belongs in nearby code so the module stays consistent. The bulk sale activity has the same single-use pattern: it copies `layoutNoDataFound.relativeNoDataFound` into `linearLayout` before calling `visible` or `gone`. The history adapter holds a compiled `Pattern` that is never used, its now-unneeded `java.util.regex.Pattern` import, and a placeholder `ListData` built with dummy string values that is then thrown away. I plan to check that nothing else reads those before dropping them. Their removal is probably safe because they are local to their blocks.

There is no new behaviour to test. What matters is that validation keeps its order and messages. An instrumented or Robolectric check would be enough. It should submit with no consumer, then no product, then an empty or zero liter, then an empty or zero rate, and each time confirm the same dialog text and focused field as before. It should also confirm that a paid amount exceeding the total is still rejected when the total rate is positive. A quick check that the back arrow still finishes the screen, and that the default time slot still follows the greeting, covers the rest.